The generated GraphQL adapters under app.graphql.adapters2, ContentAdapter among them, are still written against our older in-house adapter, JSON and runtime helper classes. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime and the Kotlin standard library. These adapters need to serialize and parse their query models through that runtime, using its Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Until they do, the generated code and the client cannot share one adapter contract. The JSON they read and write, including field names, field order and which fields may be null, must not change.

ContentAdapter implements the old `api.Adapter`. It reads through `json.JsonReader2` and writes through `json.JsonWriter`. It gets its scalar adapters from `AdapterRegistry`: `STRING_ADAPTER`, `BOOLEAN_ADAPTER` and `NULLABLE_STRING_ADAPTER`. It casts the first two down to the nested `StringAdapter` and `BooleanAdapter` classes before calling them. It builds `FIELD_NAMES` with `collections.Util.listOf` and does its null checks with `runtime.Intrinsics`. None of these types exist in the Apollo runtime we are adopting, so every reference has to move.

The adapter's logic is sound, and only its types are wrong. I swap the imports to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, and `json.JsonReader` / `json.JsonWriter`. Null checks move to `kotlin.jvm.internal.Intrinsics` and list building to `kotlin.collections.CollectionsKt`. The scalar adapters come from `com.apollographql.apollo3.api.Adapters`: `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`.

I drop the downcasts rather than trying to find matching concrete classes. Apollo's `Adapters` fields are probably exposed as plain `Adapter<T>` values. Holding them as `Adapter<String>` and `Adapter<Boolean>` is all the code needs, and it avoids depending on implementation classes. I also considered a thin shim that keeps the `api.*` names and delegates to Apollo. I reject it because it keeps a second adapter contract alive, which is exactly what this work removes.

Apollo's reader and writer probably declare `IOException` on their methods. From Java, that means `toJson` and `fromJson` must declare `throws java.io.IOException` to compile. The callers of these adapters need a look to confirm they handle or propagate it.

Behaviour must stay identical, so I keep the following untouched:
- The contents and order of `FIELD_NAMES`. The comment warns that `selectName`'s index decides which branch reads which field: heading is 0, body 1, continueFlowEnabled 2 and overriddenCtaText 3.
- The use of the non-null string adapter for both heading and body.
- Passing the primitive `continueFlowEnabled` through the non-null Boolean adapter, so it is never written as null.
- Writing `overriddenCtaText` through the nullable adapter, so it alone can be emitted as JSON null.

The part of the loop between the index checks and the final construction, which handles unmatched names and missing required fields, still needs a look. I want to make sure it only uses calls Apollo's `JsonReader` provides.

The same migration has to land across the sibling adapters in this package: `LoggingConfigAdapter`, `CredentialsAdapter`, `TermsConditionsAdapter` and the rest. `TermsConditionsAdapter` also switches its status enum from `app.payload.TermsConditionsStatus` to `app.graphql.type.MobileUserTermsConditionsStatus`. Any code still importing the old `api`, `json`, `runtime` or `collections` packages for GraphQL will break once they go, so a project-wide search is part of the job.

Tests should round-trip a `ConfigQuery.LandingContent` through `toJson` and `fromJson` using Apollo's reader and writer, and cover:
- field order and names in the output, so `FIELD_NAMES` indices stay pinned;
- a null `overriddenCtaText` written as JSON null and read back as null;
- both true and false for `continueFlowEnabled`;
- JSON with fields out of order or with extra unknown fields;
- a payload missing a required field such as heading, to check it still fails instead of producing a half-built object.